The two recommendation swipe click handlers each build a SwipeupArgument, but they use different, incompatible parameter names for the same data. In the recommendation box handler, `id` even carries the video id while the catalog id sits under another name. The handlers should build one shared argument shape with consistent names for the video, performer and event fields. Then the swipe host and live fragment receive the same structure no matter which recommendation list the user tapped, and the code builds against a single definition.

Today RecommendationBoxSwipeEventItemClickAction builds its SwipeupArgument with names like `id` (filled from `item.bcVideoId`), `performerProfilePictureUrl`, `performerCtaAppLink`, `catalogTitle`, `catalogId` and `catalogCtaAppLink`. The sibling RecommendationSwipeEventItemClick builds the same argument with a different vocabulary: `bcVideoId`, `username`, `profilePic`, `name`, `tags`, `cta`. Both cannot match one constructor. The argument type is being settled as a single parcelable class, with performer fields prefixed `performer`, event fields prefixed `event`, and `videoId`, `id`, `referenceId`, `deepLink`, `status` and `thumbnailUrl`. Both call sites have to be rewritten against it.

The main risk here is the mapping, not the renaming. In this handler, `id` currently means the video id, and in the unified class `id` is the catalog item id. So `item.bcVideoId` must move to `videoId` and `item.id` to `id`. Mixing these up would still compile, because both are strings. Likewise `item.cta?.applink` becomes `deepLink`, while `item.performer?.cta?.applink` becomes `performerAppLink`. The two app links are easy to swap. I keep the `!!` on every field and the `sourcePage` fallback exactly as they are, so incomplete events still throw before any host opens. The new class makes `id` and `eventGenre` nullable, but the `!!` still forces them non-null here, which preserves current behaviour.

The other handler changes in the same step. Anything that reads the old names off SwipeupArgument, probably in the swipe host and live fragment, still needs a look. A test should build a fully populated item and assert that each argument field comes from the intended source. In particular it should check that `videoId` equals `bcVideoId` and `id` equals `item.id`, and that `deepLink` and `performerAppLink` come from the item CTA and the performer CTA respectively.